In the printer HTTP callbacks, the local variable holding the response body has a vague name: `str` in the photo preview screen and `string` in the print preview screen. The name should say that it holds the response text, and both screens should use the same name so the parsing code reads clearly.

In `PhotoPreviewActivity`, `onResponse` reads `response.body().string()` into a local called `str`. On a successful response it logs it, wraps its bytes in a `ByteArrayInputStream`, and passes that stream to `PrinterSetUtils.parseConsumableStatus`. `PrintPreviewActivity` reads the body the same way into a local called `string`, then feeds it to `PrinterSetUtils.parseStringList`. Neither name says what the value is, and `string` is easy to confuse with the `.string()` call on the line that sets it.

I'm renaming both locals to `responseText`. The variable is local to each callback, so only its declaration and its two uses in each method change. Logging, the `getBytes()` call and the parsing stay exactly the same. It is a pure rename with no change in behaviour, so no new test is needed. The existing behaviour of these callbacks should simply still hold, and a compile plus a quick check that no other reference to the old names remains is enough.